The open/close ride-code service screen hands its network responses to callback classes with odd dollar-sign names that nothing in the file declares. As a result, the file has no readable handling for what happens after opening the service, closing it (regular or face-based), tapping "start use", or loading the deposit amount. These actions should work again. Opening or closing should refresh the account. A successful face close should confirm, update the user and leave the screen. The account response should lead to the margin page or to loading the deposit. The deposit amount should decide whether the screen shows the open or the closed state.

Right now every HTTP call in this activity passes a handler named something like OpenAndCloseServiceActivity$5 through $9. These are used in the init path, onClick, onActivityResult, the close-service helper and loadAccount. It is unclear what those names are meant to be, and nothing in the file declares them as classes the compiler can resolve. So the activity probably doesn't compile, and none of the response handling exists in readable form. The fix is to write real handlers that implement HttpUtils.HttpCallback and point each call site at them.

I'll use named static nested classes rather than anonymous callbacks inline, because two of these handlers are reused. The deposit-amount request is issued both during setup and in onActivityResult for request code 60018. The account-amount request is issued both from btn_start_use with mode 1 and from loadAccount with an arbitrary mode. Each handler takes the activity, and where needed the mode, through its constructor. Because the classes are nested, they can still reach the activity's user, accountAmount and serviceState fields and call loadDeposit and closeLoadingProgressBar. They also call the static helpers loadAccountFor and updateViewsFor, which I still need to check exist with those signatures.

The behaviour of each handler is as follows. The open-service and regular close-service handlers both reload the account in mode 0 on success, show an error toast on a common error, and close the progress bar when finished. The face-close handler parses the response with JSONObject. If ResponseStatus equals "1", it toasts "关闭服务成功", sets the user's face state to 0, and finishes the activity through AppManager. Otherwise it shows an empty toast. A JSONException is only printed, and the progress bar closes in onFinished.

The account handler stores the parsed AccountAmountModel. In mode 0, and only if the model isn't null, it opens /main/MyMarginActivity for result 60018. It passes a bundle with serviceType "carcode" and the services list as a Serializable. In mode 1 it calls loadDeposit. The deposit handler parses a MarginDetailModel and sets serviceState to 2 when the amount is greater than zero. A null model or a zero amount gives state 1. It then refreshes the views and closes the progress bar.

Edge cases I'm keeping in mind: the face-close and account handlers only toast a common error when its message is non-empty, while the open and close handlers always toast. The deposit handler ignores common errors entirely, so serviceState keeps its old value in that case. A null accountAmount in mode 0 silently does nothing. A malformed face-close response leaves the user's face state unchanged and the screen open. Supporting all this needs new imports for TextUtils, Log, MarginDetailModel, Serializable, JSONObject and JSONException.

A test should check that a deposit amount of 0 yields serviceState 1 and a positive amount yields 2, and that both end with the views updated and the progress bar closed. It should check that a face-close response with ResponseStatus "1" clears the face state and finishes the activity, while any other status does neither. It should check that the account callback in mode 0 launches the margin page with request code 60018 only when the model parses, and that mode 1 goes to loadDeposit. Finally, it should check that the open and regular close callbacks both end up reloading the account in mode 0.